In KViewHolder, the field that holds the resolved data-binding class is called viewHolder, and so is the parameter of onViewBindData. Neither is a view holder; the class already has a separate holder field. The names mislead anyone reading or subclassing it and should describe what they actually hold.

KViewHolder<VB extends ViewDataBinding> resolves its generic binding class through ViewDataBindingUtils.getParamClass(getClass(), 0) and keeps it in a field named viewHolder. initHolder passes that class to getViewBinding and wraps the result in a BaseKViewHolder stored in holder. So "viewHolder" is really a Class of a binding, sitting next to a real holder. The abstract onViewBindData(VB viewHolder) makes the same mistake: its argument is the binding instance, not a holder. I'll rename the field to bindingClass and the parameter to binding, and update the javadoc @param to match.

This is purely a naming change and behaviour stays identical. The field is private, so only initHolder reads it. Parameter names are not part of the override signature, so subclasses that override onViewBindData still compile. I'd still like to check them and rename their parameters too, for consistency. No new test is needed beyond confirming that the project builds and that binding still inflates as before.